Several message decoders, including PickCardDetailReq's, store wire fields in local variables named after unrelated fields, such as a local called pickId that actually feeds cardId. The decoded values are correct, but the names invite mistakes. Each local should match the field it fills, with no change in behaviour.

In PickCardDetailReq's decodeWithImpl, field 1 goes into a local named pickId and field 2 into one named timeOffset. The constructor call then passes cardId = pickId and pickId = timeOffset. The wire mapping is correct: field 1 becomes cardId and field 2 becomes pickId. But the names point the wrong way, and timeOffset is not a field of this message at all. Someone reading or editing this could easily "fix" the call into a real bug.

I'll rename the locals to cardId and pickId and declare them in field-number order, so the when branches and the constructor read straight across. The field numbers and casts stay exactly as they are, because the wire mapping must not change. The same mismatch appears in PickCardDetailResp, PickCard, PickFeedResp, MusicMenuStat, MusicMenuAuthor, MusicSubTab and SearchDynamicReply, and those decoders get the same rename. A test should decode a message with distinct values in fields 1 and 2 and check that cardId gets field 1 and pickId gets field 2. It should also check that unknown fields still come through.